On the first-launch notice dialog, the agreement link (the `agreeI` callback) currently does nothing when tapped. Users cannot read the user agreement before accepting it. That is a bad experience and likely a problem for app-store review.

Tapping the agreement link should fetch the current agreement from the server and open it in the app's in-app web page. The page should show the title and link that the server returns.

Inside the App class, the dialog listener implements `agreeI()` with an empty body, so tapping the agreement entry has no effect. The other listener methods remain as they are. The agreement's title and URL are managed on the server. So rather than hardcoding a URL, I'll call `NetWorker.tag(context).agreementGet(...)`. I'm inferring that endpoint returns a `BaseModel<WebDto>`, which I still need to confirm against `NetWorker`. I'll handle the response with the base module's `JsonCallback`. The project also has `OkCallBack` and `JsonNetWorker`, but `agreementGet` probably sits on `NetWorker` with the `JsonCallback` generic form, so I'll match that. On success I read `getInfor()` and start `WebActivity` with "title" and "url" extras, which are probably the keys that activity already reads.

There are several edge cases. `context` here is the Application context, so starting an activity from it may need `FLAG_ACTIVITY_NEW_TASK` on some Android versions. I should check how the neighbouring callbacks launch activities and add the flag if needed. `getInfor()` could return null on a server-side failure, which would throw. At a minimum this deserves a null check, and failures currently produce no user feedback. The only supporting changes are imports for `JsonCallback`, `WebDto`, `NetWorker` and `WebActivity`. A test should pin down that a successful response launches `WebActivity` carrying the server's title and link. A test should also confirm that a null payload does not crash the app.